The transfer-times confirmation popup no longer fits the rest of the app. When the user taps the confirm button, the code still expects the old configuration holder, the old loading task, the old confirm-handler type, and the old VIP repository and callback. It also reads field names on the activity and handler that they no longer have. As a result the popup does not build against the current code. Tapping confirm should work as it did before: show the loading state, then send the replace-VIP request with the same form fields, and hand the response to the activity's current order state holder.

When `tvSure` is clicked and a listener is set, `onClick` casts the listener to `TransferConfirmHandler` and reads `activity` and `resultBean` from it. It runs a `UiTask(activity, 2)` through `runOnUiThread`, then reads `vipRepository` and `tradeNo` from the activity. It builds a form with acsparam (taken from `AppConfig.params` through a helper whose name is unclear), appCode, tradeNo and uniqueId. It posts that form to the `/papp/replace_user_vip` path with a `ReplaceVipCallback` wrapping the repository. The handler, activity state and callback now live under app-level packages with different names: `TransferTimesCallback` exposes `result`, `TransferVipActivity` holds `viewModel` and `orderTradeNo`, and the loading task is `ActionTask`. The acsparam helper should now take `AppInitializer.application`. Because this popup still points at the old names, it breaks.

I'm keeping the change to a rename at the existing call sites rather than reshaping the flow. Moving the request into the view model, for example, would be cleaner, but it would also change who owns the network call, and that goes beyond fixing the references. So the null check on `listener`, the unchecked cast, the task argument of 2, the field order (acsparam, appCode, tradeNo, uniqueId), the placeholder app code and the endpoint all stay as they are. I'm also updating the comments to name the new types so they don't mislead.

Two things are worth noting. First, the cast still throws if some other listener type is ever passed in, and that behaviour is unchanged. Second, `onClick` already runs on the UI thread, so `runOnUiThread` probably executes the task right away, not later. A test should check that tapping confirm shows the loading task once and posts exactly those four fields with the activity's `orderTradeNo` and the result's uniqueId. It should also check that the callback receives the same view model instance the activity holds.